When the audio manager builds its SDK config entries, a branch that isn't the V case leaves the target, config and mobile-config class names unset. Those entries then can't load a driver. Every path should end up pointing at a concrete SDK implementation. Where no V-specific choice applies, that should be the package D classes.

In the block that fills in mConfig, one branch sets the target class, config class and mobile config class to the package V implementations (com.cylalix.audio.driver.V.DovilaSDKInterface and its config counterparts). When that condition is false, nothing is set, so the entry keeps whatever defaults it had, probably null. Anything that later loads these class names by reflection would fail or skip the entry. The comment just after says a default-SDK entry for package D with no device type is always appended last. That suggests D is the intended fallback, so I'll add an else branch that sets the same three fields to the com.cylalix.audio.driver.D / config.D classes.

I'm not restructuring the condition. The explicit else keeps both choices side by side and matches the existing pattern. I still need to confirm that the D classes exist under those exact names. I also need to check that the appended default D entry doesn't now duplicate this entry in a harmful way.

A test should build the config for the non-V case and assert that all three class names are the D ones. It should also assert that the V case is unchanged.